User-facing toast messages across the app are shown through two parallel helper entry points, `showToast` and `showToast2`. The app should use one consistent toast call everywhere. That keeps messages looking and behaving the same on every screen, and it lets the duplicate entry point be retired.

In the date range picker, the confirm handler rejects a range longer than 15 days (the strict comparison still lets exactly 15 days through) and a missing start time. Both messages go out through `ToastHelper.showToast2`. The same secondary call appears in activities, fragments, presenters, adapters and dialogs, with both string-resource ids and plain strings. So `ToastHelper.showToast` needs overloads for both before every caller can switch; that still needs a look. I prefer moving every caller onto one method over keeping both. Two near-identical helpers invite drift. Any difference between them, such as duration, styling or thread handling, probably needs checking so screens don't change unexpectedly.

The validation order and message choice stay exactly as they are; only the display call changes. A test should pin down three cases. A range over 15 days shows the "no more than 15 days" message. Exactly 15 days is accepted. A zero start time shows the "select the start time" message. Other callers, including the ones passing formatted strings, need the same sweep.